The scheduler providers, and similar Rx code elsewhere, spell out RxJava types by their full package names inline. That makes the one-line providers hard to read. The wanted outcome is the same behavior with short, imported names, so the code reads cleanly and consistently.

SchedulersModule has two providers. provideIoScheduler returns io.reactivex.rxjava3.schedulers.Schedulers.io() and provideMainScheduler returns io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). Both use the fully qualified names in the expression body, even though the file already imports Scheduler normally. I'll import Schedulers and AndroidSchedulers and call them by their short names. The return types and the factory calls stay exactly as they are, so there is no change in behavior. RendaVelManager has the same inline Completable, Disposable and AndroidSchedulers references, so I'll apply the same cleanup there for consistency.

The one risk is a name clash. If some other Schedulers type were visible in either file, the short name could resolve to it, so I'll check that the imports resolve to the RxJava classes. A compile is the real check here. An existing test that asserts the providers return Schedulers.io() and AndroidSchedulers.mainThread() would still pin that down, and no new test is needed for a pure import tidy-up.